Several activities switch their error layout with bare numbers: errorLayout.setType(4) hides it and errorLayout.setType(1) shows the error state. A reader cannot tell what 4 or 1 means without opening EmptyLayout. The calls should say what state they mean, with unchanged behavior.

In this activity the load callback decodes FindCxjmcbInfo. When getCode() is 0 it calls errorLayout.setType(4) and makes llContent visible. For any other code it calls errorLayout.setType(1) and puts bean.getMsg() into the layout. The same pair of literals appears in CxjmcbRecordActivity, PersonalDeferActivity and RecordYidijiuyiActivity. Nothing in the call sites says what the integers mean, so anyone editing them has to look up EmptyLayout's switch and hope the numbering never shifts.

I'll refer to named constants on EmptyLayout, TYPE_HIDDEN for 4 and TYPE_NETWORK_ERROR for 1, in all four activities together. I won't add helper methods like hide() or showError(), because that is a broader API change and not needed here. The constants have to keep exactly the values 4 and 1 so setType behaves as it does now. A test should check that both constants equal those values and that the success and failure paths still hide or show the layout as before.